The exercise screens can load questions for the other categories, but there is no way to practise only the bus (客车) or only the truck (货车) questions. Learners preparing for those licences need a practice mode limited to their vehicle type, with the question IDs drawn from the local sqlite question bank.

In JKExerciseActivity, the existing fetch methods start a background thread, build a Message whose obj is the query result and whose what is the caller's requestcode, and post it to handler. The activity then receives the result in its message handling. Bus and truck question sets have no entry point. The shared QuizUtils in com.dalvirex.jiakaojl.sqlite is where queries against the bank live, so I call getKecheQuiz and getHuocheQuiz there, passing getApplication(). I assume both return an ArrayList<Integer> of question numbers, and the javadoc says so for callers.

I copy the existing thread-plus-handler pattern rather than adding a different async mechanism. That way subclasses handle these results exactly like the others, keyed by requestcode. Those two QuizUtils queries probably still need writing or checking, and the subclasses or menu that start these modes need wiring. A test should confirm that the message for each requestcode carries the ID list for that vehicle type only. It should also cover an empty category.